Calling a WebAPI writes an entry to the API log, but the home page does not count the call anywhere. The focus card's API tab should show, for each WebAPI, its call count, failure count and last call time. The success-rate card should show the API call total and failure count. Both should update with every call, including failed ones.

Today WebApi's invoke path finishes in a block that fills in the log's api_name and end_time and saves the isc_apic_webapi log with SaveServiceHelper. Nothing else happens there, so the home cards never see the call. The log already holds what statistics need: the state (F marks a failure) and the end time. So the natural hook is right after that save, in the same place where every call ends, failed or not. I plan to put the counting in a small shared recorder, ApiInvokeStat.record, keyed by API type and number. It updates the per-API row in t_isc_api_invoke_stat and the hourly row in t_iscb_runtime_stat, inserting either row if the update touches nothing. Other API kinds can then reuse it instead of repeating the SQL. I pass the number and name from api, failure as "F".equals(state), and end_time through D.t.

A test should read the success-rate card first, then call a new WebAPI twice, once refused by the licence check. It should then find a row of type isc_apic_webapi with 2 calls and 1 failure, and see the card totals go up by 2 and 1. Cleanup must also delete the test's rows from t_isc_api_invoke_stat.